Reading the map's SVG contour hands back its result as a `DialogRef`, a type whose name suggests dialogs and has nothing to do with parsed SVG. This misleads anyone reading the graph view code. The result should be a plain, general-purpose pair, matching the SVG parser's (bounds, picture) result.

Today `UEMapGraphView` builds a `ViewHolderAdapter`, points its `target` at a stream over `svgContent`, and calls `readSvg()`. That returns a `DialogRef`. The view then casts `contour.second` to `Picture`, wraps it in a `PictureDrawable` and sets it on the color map. The problem is naming, not behaviour. The SVG parser now returns a `Pair2<RectF, Picture>`, with bounds first and picture second, so `readSvg()` should expose that same type rather than the dialog-named one. Only the import and the local variable type in this view need to change. The `second` field is still what carries the `Picture`.

I keep the raw `Pair2` and the existing cast here to match `readSvg()`'s declared return type. Tightening the generics can come later. Other callers of `readSvg()` or users of `DialogRef` probably need the same update, and I still need to check them. A test should confirm that loading an SVG still sets a `PictureDrawable` built from the parsed picture.